The focus page sets its top-right "动态" icon by calling the top banner directly and checks for null itself. The shared base helper for the right-side image cannot carry the label text, so it cannot be used here. The base helper should accept the label, and this page should use it, so the banner is handled in one place.

Right now FocusFragment calls topBanner.setRight with a drawable, the "动态" label and onClickListener, both in initView and in onCall. In onCall it also guards on topBanner != null. MainBaseFragment already has addRightImg, which wraps setRight behind its own null check. But that helper takes no word and always passes null, so a subclass that needs a label has to reach past it. I'll give addRightImg a String word parameter that is forwarded to setRight. Then FocusFragment calls addRightImg in all three places and drops its own topBanner null check, since the helper still skips when the banner is null.

The icon logic in onCall is unchanged: only a Boolean switches it, with true giving focus_right_dot and false giving focus_right. Changing the signature breaks any other callers of the old two-argument addRightImg. They probably need to pass null to keep their current behaviour, and that still needs a look. A test should check that onCall(true) and onCall(false) set the matching drawable with the label, and that a null topBanner causes no crash.